Coroutine bodies across the cart and tracking code check their resume result through a helper in an unrelated analytics/compose-form class. Resume-failure handling should depend on the standard Kotlin result utility instead, so these classes no longer pull in an unrelated UI module.

Today AddToCartTracker.invokeSuspend starts by calling ComposeFormKt.throwOnFailure(obj), imported from app.analytics3. Only then does it cast scope to ContextProvider and launch the tracking work through TrackingScreenKt.launchScope. The check itself is right, because a failed resume value must stop the body before anything runs. The trouble is where it comes from: a compose-form analytics class. That couples cart tracking to a UI module it has no other reason to know about. The Kotlin standard library already provides the same operation as kotlin.ResultKt.throwOnFailure, so I switch the import and the call to that. Nothing else in the body changes.

The same call sits at the top of many other suspend bodies, including RemoveFromCartTracker, RemoveFromCartBulkTracker, ViewCartTracker, the cart event handlers and launchers, and the limits collectors. Each needs the identical swap so no coroutine is left depending on the old helper. Further files that call it probably need a search as well. I assume the two functions behave the same way: they rethrow when the value is a failure and do nothing otherwise. A test should resume the tracker with a failure result and assert that the exception propagates and no event is tracked. With a normal value, the launch should still happen.